Opening a goal-day photo attachment for full-screen preview goes through an image-preview builder whose methods have unclear single-letter names such as j, B, F, J, C, D and A. Nobody can tell which options are set. The preview should be set up with readable calls that state the same behaviour, so the code can be maintained.

Right now, when an attachment has a non-null file path, the fragment chains q1.a_2.j().B(activity).F(filePath).J(q1.a_2.b_2.AlwaysOrigin), then C(true) and D, K, L, M all false, then A(long-click listener) and N(). The only readable parts are the AlwaysOrigin style and the lambda that calls showPictureMenu. The other options can only be understood by opening the builder, so the preview configuration can't be reviewed where it is used.

I'm switching to the named ImagePreview API in app.image.loader: create, from(activity), a singleton URL list, the AlwaysOrigin style, the indicator on, and save, delete, edit and more off. The long-click still routes to showPictureMenu, and show() opens the preview. I'm assuming that mapping from each letter to a named setter, which still needs checking against the builder. The named class is probably the same builder after a rename in another file, so every other caller of q1.a_2 needs the same update. A test should check that the preview opens with one image, the indicator visible, the save, delete, edit and more actions hidden, and a long-press bringing up the picture menu.